The earn-config test fakes AppsFlyer's answer by calling the helper's failure callback itself, instead of letting the SDK start the way it does in the app. That hides whether AppsFlyer actually answers when an activity comes up. It also depends on statics left behind by earlier tests. The test should start the SDK as the splash does, in a fresh-process state, and wait for AppsFlyer's real reply.

Right now the test builds a fully set-up Activity, calls TYFLib init on it, and then calls AppsFlyerHelper's onConversionDataFail("offline") directly so init can finish. That skips the path the app really takes. In the app the SDK starts from an activity's onCreate in the splash, and AppsFlyer answers once that activity resumes. There is a second problem. Robolectric keeps statics between tests and hands each test a new Application. AppsFlyer 6.9.0 only watches the first Application's activities, so without a reset it would never see this test's resume.

The reset code for the SDK start-up count, the ad hub, the event bus observers and AppsFlyer's static already exists inside AppStart.startMain. I'm moving it into its own AppStart.asANewProcess so this test and TyfSdkTest can call it without going through the splash and MainActivity. The test then creates the activity only, calls init on activity.get(), and drives start().resume() so AppsFlyer's own reply reaches the callback. The existing 30-second idle loop waits for done. The test should pin down that the game-icon and scratch settings still come from the fetched settings through this real path.